Message lookups in the evaluator pass raw string keys such as "db-not-set" and "data-not-found" to ParserMsgs.get. If a key is mistyped or renamed in the message catalog, nothing catches it until an error path runs, and then the user gets a broken error message. Message keys should be checked at compile time and defined in a single place.

The Evaluator reports two failure cases through ParserMsgs. When iDb is null it uses "db-not-set", once in the single-equation evaluate path and again before it stores iEqs. When iDb.scalar or iDb.array throws for an identifier it uses "data-not-found". Each call site spells the key out as a literal. Equation and Functions follow the same pattern with "duplicate-equation", "dependency-error", "too-few-datapoints" and "not-same-size", so I'll convert all of them together. The fix is to refer to named constants held on ParserMsgs, DB_NOT_SET and DATA_NOT_FOUND here. Those constants have to exist on ParserMsgs and map to the exact strings the catalog already uses. I prefer this to a private constant in each class because every caller then shares one definition.

Behaviour has to stay identical. The format arguments are unchanged: identifier for the data-not-found case and no arguments for db-not-set. A test should evaluate with no database set and look up a missing identifier through both the scalar and array paths. It should then assert that the formatted messages come out exactly as they did before. That proves each constant resolves to a real catalog entry.